The prayer tests have the wrong layout. One test in the prayer jobs suite opens the add-prayer screen straight from an intent, fills in the form, saves it, and then looks for the prayer on the server. No real user reaches that screen that way. Adding a prayer belongs with the "My prayers" journey that starts from the Me tab. That journey now covers a guest being asked to sign in and a signed-in user adding prayers. Each added prayer should be kept on the server as a new one. The jobs suite should cover only reminder times, praying a prayer and the records calendar.

Right now PrayerJobsTest has a test, aNewPrayerIsSavedOnTheServer, that builds PrayerAddActivity directly with type 1. It uses EditTextFormBinding to check that the save button starts disabled, fills in the title and content, clicks save, and waits for the activity to finish. Then it searches the server's prayer list for the new entry. It skips the route a user takes from the Me tab. It also skips the sign-in requirement and never checks that a second add becomes a separate prayer rather than overwriting the first.

PrayerListTest is being rewritten around that route. It launches MainActivity, taps the Me tab, taps the custom prayer row, checks the sign-in prompt for a guest, and for a signed-in session adds prayers and checks that each one is kept as new. Once that covers adding, the standalone add test in PrayerJobsTest duplicates it with a weaker setup. I would rather delete it than keep two tests of the same behaviour, because the one that launches the activity directly could pass even when the user's path is broken.

In this file, I remove the test along with the EditTextFormBinding import, which nothing else uses. I update the class comment so it lists only reminder times, praying and the calendar. The remaining imports, such as UserPrayerInfo and ApiClient, probably still serve the other tests; I still need to confirm that before leaving them in. The new list test has to pin down three things: the guest prompt, the text of its cancel and sign-in buttons, and that each added prayer appears on the server as a separate entry.